In the lucky-block test suite, checking whether a named item is lying on the ground means copying the same long stream over the world's entities each time. Two tests in RulesTest already carry this block, and more tests will need it. Such a check should be a short, readable line that every test shares, so the suite stays easy to extend and the logic cannot drift between copies.

Right now RulesTest does the work itself. In blocksThatDoNotFitDropAtTheFeet it streams Bukkit.getWorld("world").getEntities(), keeps the Item entities whose stack display name equals JobsTest.LUCKY_BLOCK, and asserts the count is 16. The coin-drop test repeats the same filter with "§e§lCoin" but calls anyMatch. Both copies cast to Item and read getItemMeta().getDisplayName(), and that logic is what I want in one place.

I will put a helper on the abstract ServerTest base class next to slotOf, since all server tests extend it. It returns the count as a long, because a count covers both cases: the exact check becomes assertEquals(16, ...) and the existence check becomes a test for greater than zero. I do not want two helpers, one for counting and one for a boolean. I call equals on the displayName argument so an item with no name does not throw. Item metadata might still be null for some stacks, but the current code already assumes it is not, so I keep that behaviour. The Item import moves from RulesTest to ServerTest. Both tests should still pass as they do now, because this is a pure refactor.